The car-info entity classes now hold their external ids, and the car entity its colors, as lists rather than arrays. The domain-to-entity mappers must pass lists instead of arrays, and the vehicle-type-to-model mapping must fill the model's renamed vehicleType field. Until both happen the mapping layer no longer builds.

Today CarInfoVehicleType.toEntity maps each external id with toEntity and then turns the result into an array with toTypedArray before handing it to CarVehicleTypeInfo. The entity's externalIds parameter is now a list, so that array no longer fits. I can pass the mapped list straight through and keep the null-safe call, so null externalIds still stay null. CarInfoVehicleType.toModel sets a name argument on CarModelVehicleType. That model now calls the field vehicleType, so I fill it by that name. id still comes from the first external id, and isPopular stays false.

The same list-for-array fix applies to the seats, cylinders, model, model year, plate type and brand mappers, and to colors in CarInfo.toEntity. The color mapper differs: Color wants a mutable list, so I add toMutableList there instead of dropping the conversion. The doc comments that say ids become an array need rewording. A test should check that null externalIds stay null, that ids keep their order, and that toModel puts the vehicle type in vehicleType.